The web view presenter still depends on a set of one-off helpers: its own preferences wrapper, a custom event flow factory, a hibernation monitor type, a local query-params type, free functions for notification and source handling, and its own args delegate. Other screens, such as the tax docs presenter and the app config manager, already use the shared project types and extensions. The web view screen should build and behave the same on those shared types, so the codebase has one way to pass args, query params, calendar events and preferences, and the leftover helpers can go.

Today WebViewFeaturePresenter takes an AppPreferences, a HibernationMonitor and a private EventTracker. It holds an ArgsDelegate for its WebArgs and builds its event channel with createEventFlow(1, 4, null). On first attach it calls the free functions initGeneratedWebViewInterfaces and getAccessToken with args and collaborators. It checks URLs with isValidUrl(url) and reads QueryParams.query when appending parameters. It builds CalendarEvent with location, startAt and endAt. The shared versions of these pieces now live elsewhere: QueryParams in common.navigation, the args holder as ArgsHolder2, and handleNotificationBundle, applySourceFromIntent and isValidUrl as receiver-style extensions. The tax docs presenter already imports the two args extensions. So the job is mostly rewiring the presenter onto those types without changing what the screen does.

For the constructor, prefs becomes a plain SharedPreferences and hibernationMonitor becomes a Moshi. The field keeps its old name, which is unclear but harmless, and I'll leave renaming for later so the DI wiring stays small. sessionStore changes from a private property to a public val. The reason is that WebViewFeatureGetter should take the presenter itself, WebViewFeatureGetter(this), and read sessionStore from it instead of being handed the store directly. I could keep passing the store as a named argument, but the getter's constructor probably takes the presenter now, so I'll match it and confirm that signature.

The event channel becomes MutableSharedFlow<Any>(replay = 1). The old factory's second argument, 4, was probably extra buffer capacity. Dropping it means a slow collector can make emit suspend and tryEmit return false. I need to check every emitter of eventChannel for tryEmit use, because those calls would now silently drop events once the replay slot is full. The args delegate swap to ArgsHolder2<WebArgs> keeps the same args getter and setter shape. The presenter still implements ArgsHolder<WebArgs>, so callers setting args should not notice a difference.

In onFirstViewAttach, the two free calls become args.handleNotificationBundle(notificationManager, notificationHelper) and args.applySourceFromIntent(sessionStore). They keep the same order and run after the page opens. appendParams keeps its early return for empty params and now iterates params.params. CalendarEvent takes place, startInMillis and endInMillis, and the values passed stay the same, so only the names change. In the bridge helper, the serialization withContext uses uiContext instead of ioDispatcher. The comment above it still says the serialization runs on ioDispatcher, so I should reconcile the comment with the code rather than leave them disagreeing. The companion gets the name scriptFormatter. Kotlin callers of WebViewFeaturePresenter.buildBridgeCall are unaffected, but any Java caller going through Companion has to switch to the new name.

Other places also have to change. The DI module that constructs this presenter has to supply SharedPreferences and Moshi. WebViewFeatureGetter's constructor has to accept the presenter. Once nothing references them, the old helpers can be deleted: AppPreferences, HibernationMonitor, the EventFlow alias, createEventFlow, the free initGeneratedWebViewInterfaces and getAccessToken, the old QueryParams and ArgsDelegate. I'll search for other users before removing any of them.

Tests should pin down a few things. appendParams should return the URL unchanged when params.params is empty and add every key/value pair otherwise. openWebPage should show a message only for URLs that pass isValidUrl. The CalendarEvent mapping should carry id, title, description, place and both times through. buildBridgeCall's escaping output should stay byte-for-byte the same. A late subscriber to the event channel should receive the single most recent event.